Several RxJava chains hop back to the UI thread through an unclear scheduler accessor, `hi0.a_2.a()`. In the thumbnail audio view's playback-state subscription, that makes it hard to tell which thread the progress bar is updated on. That chain, and the similar ones elsewhere, should name the Android main-thread scheduler explicitly.

Right now `ThumbnailAudioView` subscribes to `application.audioClient.playbackState` and calls `.observeOn(hi0.a_2.a())` before it touches the progress bar. Nothing about that call says which thread it means. The subscriber updates views, so it is probably the main-thread scheduler. I can't check that by reading the call site alone, though, and anyone maintaining this code runs into the same problem. I want to use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which states the intent plainly. I'm also keeping this chain on the same RxJava package family that the other `hi0.a_2.a()` sites are moving to.

I'll do the same swap in the repositories, view models, pagers and views that use `hi0.a_2.a()` or `kh0.a_2.a()`, and swap `aj0.a_2.b()` for `Schedulers.io()`. Some of those files still go through the `io.reactivex` package rather than `io.reactivex.rxjava3`, so I have to import from the matching package in each one. The open question is whether `hi0.a_2.a()` really is the main-thread scheduler, and that still needs a look. A test should check that playback-state updates reach the progress bar on the main thread, and that the existing filtering by articleId keeps working.